The small suspend blocks in the tool screens, such as the one that publishes a list as the jizi view model's current results, are built on a private set of coroutine and function types: SuspendLambdaWithArity, ComposeFunction2, SuspendContinuation, LaunchScope, UnitValue, SuspendMarker and Checks. They should sit on the standard Kotlin coroutine runtime instead, so that they can be handed straight to ordinary coroutine launchers and fit with the rest of the code. Their behaviour must not change: the given list is published unchanged, synchronously, before invoke returns.

Today UpdateItemsJob extends SuspendLambdaWithArity and implements ComposeFunction2. Its constructor takes the view model, the list and a SuspendContinuation, and passes arity 2 to super. create builds a fresh copy that carries the view model and list over. invoke casts its arguments to LaunchScope and SuspendContinuation, calls create, and then runs invokeSuspend directly with UnitValue.INSTANCE. invokeSuspend calls Checks.throwOnFailure on its argument, sets $viewModel.results to $items, and returns UnitValue. It never suspends, so the results are replaced before invoke returns.

The problem is the type boundary. These private types are probably not assignable to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope or Function2, so a standard launcher cannot take this block without adapters. I will swap each one for its standard counterpart: SuspendLambda for the base class, Function2<Object, Object, Object> for the interface, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. Writing a wrapper that bridges the private types to the standard ones would add a layer and keep two hierarchies in use, so I will not do that. The method shapes stay the same: create(Object, Continuation), the erased invoke(Object, Object) and invokeSuspend. So the body, the arity of 2 and the unused COROUTINE_SUSPENDED local all stay as they are.

The same change has to go into the sibling jobs in the same package, or they will stay on the old private types: ReloadViewModelJob, ErrorRetryToastJob and StartPuzzleJob. Any call sites that build these jobs with the old continuation type, or launch them through the old scope, also need a look. Other users of the private types in the project may need the same move, and it is worth checking whether the old types can then be deleted. The list reference is still stored and published without a copy, so callers that change it afterwards will still see it change in results.

A test should launch UpdateItemsJob through a real coroutine scope. It should check that results.getValue() is the same list instance right after invoke returns, and that invoke returns Unit.INSTANCE. It should also check that create returns a new instance that carries the same view model and list.